The picker activities still work against the old presenter abstraction in the picture picker's presenter package. That abstraction has to go: the image-grid side of the picker is meant to be a fragment type with its own naming, and the shared picker base activity plus its photo and video subclasses should use it directly. Rotation relayout, album switching, toolbar right text and reload must behave exactly as they do now. The goal is a consistent, readable picker codebase with no extra layer of presenter indirection.

The base picker activity keeps a `presenter` field typed as `PickerPresenter`. It calls `updateLayout()` on configuration change and, in `onItemPicked`, calls `loadAlbum(1, bucketId)`. When `isAdded()` is true it also calls `setRightTextResId(rightTextResId)` and then `refresh()`. Subclasses supply the instance through the abstract `createPickerPresenter()`. The photo and video subclasses add this object as a fragment, so it is really a fragment. Its presenter name and method names hide that.

I'm retyping the field and the factory return type to `BasePickerFragment` from the picker's image package, and mapping each call to the fragment's method. `updateLayout` becomes `setupRecyclerView`, `loadAlbum` becomes `setBucket`, and the pair of right-text setter plus `refresh` becomes `setupToolbar(rightTextResId)` followed by `loadItems()`. I'm keeping the field name `presenter` and the factory name `createPickerPresenter`. Renaming those would touch every subclass for no behavioural gain. Order and guards stay the same: the bucket is always set, and toolbar setup and reload run only when the fragment is attached. One thing I need to check is that `setupToolbar` does exactly what the old right-text setter did. It may also touch other toolbar state. The same goes for `setupRecyclerView`, which must be safe to call again on rotation after the view already exists.

The photo and video activities must change with this. They need new imports, `setBucket` in their action handlers, and factories returning `PhotoPickerFragment` and `VideoPickerFragment`. Their fragment transactions switch to the readable `add`, `addToBackStack`, `commit` and `executePendingTransactions` calls. They reference the `PhotoSelectViewActivity.defaultFlag` constant. Unrelated activities that share toolbar base helpers also need a look.

Tests should cover three things. Picking an album before the fragment is attached sets only the bucket. Picking one while it is attached also applies the right text and reloads. Rotation relays out the grid without recreating the activity.